The test class for the info and inbox screens simulates a push-notification tap on its own. It builds the OneSignal payload by hand and calls the app's OneSignal click listener directly. Any other test that needs a push tap has to copy that OneSignal-specific setup. I want simulating a tapped push to be a shared, one-line capability of the test device, so tests only state the push data. This keeps OneSignal internals out of individual test classes.

Right now `InfoJobsTest` has a private `push` helper that turns its key/value pairs into a JSON object. It nests that under the OneSignal "custom" part along with an "i" id, and wraps it in a payload with a title and alert. It then builds `Notification`, `NotificationClickEvent` and `NotificationClickResult` from OneSignal's internal classes. It hands these to `OneSignalNotificationClickListener(app).onClick` and finally pumps the device. This couples a UI-flow test to OneSignal internals and to the listener class. Every test that needs a tapped push would have to repeat that setup.

I'd rather move this onto the shared test device object, which already offers `tap`, `waitFor` and `pump`. Then `push` in this class becomes a thin call to `device.push` with the data as a `JSONObject`. The device helper should probably keep the same behaviour: the same payload shape with the data under "a" inside "custom", dispatch through the app's click listener, then a pump so the resulting navigation settles. The existing tests that call `push(...)` keep their signature, so their assertions need no changes. Once this is done, this file no longer needs the OneSignal notification imports, the `Time` import or the click-listener import. The `JSONObject` import is still used.

The device class needs the new method and has to take over those OneSignal dependencies. It needs a reference to the app, which it probably already has. The tests that push notifications in this class must still pass unchanged. That confirms the relocated helper delivers identical click events and still pumps afterwards.